The request code for each server call is written as a bare number, for example 1060, 1061, 1070 and 1054. The send side and the reply handler have to agree on that number, and nothing in the source says what each one means, so mistakes are easy to make and hard to spot. The request types for grade category, grade course, teacher title and user registration should be named in this screen, the same way they are in the other screens that use them. The values sent and matched must not change.

At present this class builds a MapCache for each request and puts a literal integer under "DataType": 1060 with a "type" argument for the grade categories, 1061 with grids and isPrimary for the courses, 1070 for teacher titles, and 1054 with the UserInfo for registration. The comments already tie 1060, 1061 and 1054 to a branch in onSearchFinised by its raw value. The same numbers appear in other screens such as SetExamIndexActivity, TeacherInfomationActivity and ClassEditActivity, where they are being replaced with named constants under Constant.DataType: GetGradeCategory, GetGradeCourse, GetTeacherTitle, and RegisterUser for 1054.

I swap the four "DataType" values for those constants. The "MapKey" strings keep the literal suffix (mKey + "@" + 1060 and so on), which matches how the other files handle them, so the key format and any lookups keyed on it do not change. Changing the MapKey too would be more complete, but it is a separate concern and would touch more code. I need to check that this file imports Constant from com.zenvitor.library.util, as ClassEditActivity has to. The onSearchFinised branches in this class probably still compare against the raw numbers and need a look, so that send and receive read the same way.

The main risk is a constant whose value differs from the literal it replaces. A test or quick check should confirm that GetGradeCategory is 1060, GetGradeCourse 1061, GetTeacherTitle 1070 and RegisterUser 1054. It should also confirm that each request still reaches its reply branch: the grade dialog, the course list, the title list and the registration result.